The call-state invokers in the partner view model layer still write through an unclearly named LiveData field and a one-letter method `k`, typed as an opaque `G_2`, and return `Unit.INSTANCE` from a `runtime` package. This makes the code hard to read and keeps it off the standard `androidx.lifecycle` and Kotlin APIs. `CallNotActiveNormalizer` should write through the view model's mutable call-state LiveData with its real type and setter, and return Kotlin's `Unit`. Every branch should keep its current behaviour.

Today `CallNotActiveNormalizer.invoke` casts its argument to `CallState` but stores it in an `Object`. Kinds 0 to 3 hand it to `activity.callStateLiveData.k(...)`. Kinds 1 and 3 then call `refreshActiveCallState()`. The default branch builds a `CallNotActive(false, false)` for null, rebuilds a `CallNotActive` with its online flag kept and its second flag cleared, and passes any other state through unchanged. The local is typed `androidx.lifecycle.G_2`, and the method returns `runtime.Unit.INSTANCE`. The names `G_2`, `k` and `runtime.Unit` are unclear and hide that this is a plain LiveData write.

I'll type the local as `CallState`. I'll write through `activity._callStateLiveData` as a `MutableLiveData<CallState>` using `setValue`, and import `kotlin.Unit`. I'm choosing `setValue` over `postValue` because `k` is used synchronously in every branch, and the refresh in kinds 1 and 3 runs right after it. Posting would let the refresh run before the new value lands, which would reorder things. The view model probably exposes `_callStateLiveData` as the backing mutable field. I still need to check its declaration and make sure it is reachable from this class. The sibling invokers (`CallNotActiveOnlineUpdater`, `CallDeclinedUpdater`, `CallHungUpUpdater`, `CallStateForwarder`, `CallStateDirectForwarder`) need the same rewrite so nothing still refers to `callStateLiveData.k`. The Javadoc on `kind` should say `setValue` instead of `k`.

The null and conversion handling in the default branch must not change. The cast to `CallState` on `callState2` becomes redundant, but it is harmless. Tests should check four things. Kinds 0 and 2 set the value without a refresh. Kinds 1 and 3 set it and then refresh. The default kind turns null into `CallNotActive(false, false)` and `(true, true)` into `(true, false)`, and passes other states through unchanged. Every kind returns `kotlin.Unit.INSTANCE`.